Several shared APIs used by the explore-nearby screen have renamed their parameters. The saved recycler state now takes an id, the POI list launcher takes data, user profile, search request and launcher, coachmark triggers take trigger and callback, and list items and error handling use new names too. Because this fragment still passes arguments under the old names, the module no longer compiles. It needs to call these APIs with their current parameter names, and its behaviour must stay exactly the same: the same values reach the same places and the coachmarks keep their order.

Right now the fragment calls several collaborators with named arguments that no longer match their signatures. It calls viewModel.saveRecyclerState with uuid = event.uuid. It calls PoiListActivity.showFromExplore with poiItems, weights, lastSearchRequest and activityResultLauncher. It calls coachmarkManager.getDefinedCoachmarkTrigger three times, with definedCoachmarkTrigger and triggerCoachmark. Since Kotlin resolves named arguments against the declared names, each of these call sites breaks once the callee is renamed. Alongside this, the view model is moving to new names for EmptyStateItem, MainListTitleHeaderItem and PoisHorizontalContainer, and the error helper now uses buttonAction in place of onTryAgainClicked. So this is one coordinated rename across the module.

The smallest fix is to change only the argument labels and keep every value expression as it is: event.uuid still feeds the recycler-state id, weightings now goes to userProfile, viewModel.lastSearchRequest goes to poiSearchRequest, and poiListLauncher goes to launcher. I could switch to positional arguments to dodge future renames, but these functions take several parameters and some share a type. Named arguments guard against silently swapping values, so I keep them. The event's own uuid field stays, because only the receiving parameter is renamed.

One thing to watch in the coachmark block is that the bookmark, travel and place triggers are still handed to triggerCoachmark in that order. The comment says CoachmarkManager decides whether more than one appears. I am only renaming, so that order must not change. I still need to search the project for any other callers of these signatures that I haven't updated. A compile of the module is the main check. A test can then confirm that showFromExplore receives the same list, weightings, request and launcher, and that the coachmark callbacks still run showBookmarkCoachmark, showTravelCoachmark and showPlaceCoachmark in sequence.